The segmented player controller cannot yet stand in for what the player screen needs. Every segment is opened with decoder type 0 and with no request headers and no per-segment start offsets. So sources that need headers or a start offset cannot be played, and the user's choice of decoder is ignored. The screen also has no way through the controller to jump to a given segment, ask whether a next or previous segment exists, pause, resume, seek, or read the duration and position. The controller should support all of this so the screen can drive playback through it alone.

Right now the segment-opening path in PlayerController builds a one-element duration array from `durations` when the index is in range. It then calls `videoPlayer.setDataSource(0, new String[]{urls[index]}, duration, 0, null, null, offset)` and starts playback. The decoder mode is fixed at 0, the headers argument is null, and the per-segment start offset argument is null. The controller keeps `urls`, `durations` and the current `segment`, but it keeps nothing else about the source. The reworked player screen probably needs headers and start offsets for some sites, plus a selectable decoder, so those have to be stored on the controller.

I'll add `headers`, `startOffsets` and `decodeMode` fields. When a segment opens, I'll build a one-element start-offset array the same way as the duration array: only when `startOffsets` is non-null and the index is below its length, and null otherwise. Then I'll pass `decodeMode`, `headers` and that array through. A new `setDataSource(urls, durations, index, offset, headers, startOffsets)` stores the two extras and delegates to the existing `play`, so the play path stays in one place. Plain `play` does not reset the stored headers, so a later plain call keeps whatever was set last. That is worth a look, but callers will probably always use one entry point. `setDecodeMode` only stores the mode, so it applies from the next segment opened and does not reopen the current one. That avoids restarting playback from inside a setter.

For navigation, a public `playSegment(index, offset)` returns false when `urls` is null or the index is outside 0 to `urls.length - 1`. Otherwise it calls the private three-argument form with `true` and returns true. `hasNextSegment` and `hasPreviousSegment` check `segment + 1 < urls.length` and `segment > 0`, and both guard against null `urls`. `start`, `pause`, `seekTo`, `getDuration` and `getCurrentPosition` pass straight through to `videoPlayer`. The seek and position calls are per segment, not across the whole list.

A test should check three things. First, headers, a short `startOffsets` array and the decode mode reach `videoPlayer.setDataSource` for in-range indices, and a null start offset is passed past the end of the array. Second, `playSegment` rejects -1 and `urls.length` without touching the player. Third, the next and previous checks hold at the first and last segment.